On the travel note detail screen, the loading dialog stays up after the detail response arrives, and a failed load gives the user no feedback. Tapping the comments area before the note has loaded can crash the screen. The dialog should close, failures should show a retry message, and the comments tap should be harmless until the note loads.

The detail request's onResponse parses the body with JsonUtil.excute into a ClientJsonResp of Travel. Only when the code is 0 does it fill the screen and store the result in the travel field. Nothing in that callback dismisses the dialog, so it stays open. On a null response or a non-zero code the screen just sits there with no message. The linear_travel click handler reads travel.getId() without a check, and travel is set only after a successful load, so a tap before that, or after a failure, throws a NullPointerException.

I will dismiss the dialog first thing in onResponse so it closes on every outcome in that callback. I will add an else branch that toasts a retry message through UIHelp.toastMessage. In the click handler I will break early when travel is null rather than disabling the view, which keeps the fix local. I should still check that the error listener, if there is one, also dismisses the dialog.